The download button in the shared simple game item layout has an id that the generated binding exposes under an abbreviated name. Every adapter and view holder that shows a horizontal game list refers to that abbreviated name, so naming is uneven across the codebase. We want the layout's download button to have a clearer, consistent name, with every caller updated so the project still builds. Download visibility, click tracking and the business tag must behave exactly as they do now.

In HorizontalSubjectViewHolder, the binding `simpleGameContainer` exposes the button as `downloadBtn`, and it is used in several places. Its visibility follows `!subjectEntity.isDownloadHidden`. It goes to `DownloadItemUtils.setupDownloadClick` with a tracking position string such as "(游戏-专题:A-列表[1])". It is assigned to `GameViewHolder.downloadButton` in two places, and it receives the business tag "横向专题列表". View binding generates that field name from the XML id. Renaming the id in the layout therefore breaks every one of these references at compile time. The holder field is already called `downloadButton`, so the short binding name is the odd one out.

I will rename the id and update each reference in this file to the new binding field. I am not adding an alias or keeping the old id alongside the new one. Two ids would leave two names for a single view, and callers would keep using the old one. The compiler catches any reference I miss, so a straight rename is low risk. Nothing else in the bind logic changes. That covers the `remarkVisible` line count, the 1-based tracking index, the click listener and the game name setup.

The same layout is included by other adapters, including GameHorizontalSlideAdapter, CustomGameHorizontalSlideAdapter, GameHorizontalAdapter and GameItemViewHolder, and each of those needs the same update. Other layouts are probably being aligned at the same time, and their ids need the same care. A useful check, beyond a clean build, is that a subject with hidden downloads still hides the button. The button must also still receive the tracking string and the business tag.